KGridView reads its custom XML attributes with hard-coded index numbers that assume a fixed order in the KGridView styleable. If attributes in that declaration are reordered, added or removed, the view silently picks up the wrong values: text color from a dimension, wrong column count, and so on. Attribute lookup should follow the styleable by name, so that layouts keep working however the attribute declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.KGridView and pulls values by raw index. Indices 0 to 2 go to the paint's text color, text size and fake-bold flag. Indices 3 to 9 go to column count, icon-text margin, item height and the four item margins. The comment above admits these depend on the styleable's ordering. The generated R.styleable.KGridView_* constants already hold the correct index for each attribute. So the simplest fix is to swap each literal for its named constant, for example KGridView_columnCount, KGridView_textColor and KGridView_itemMarginBottom. I don't want to add a lookup table or reorder the declaration to match the literals. That would keep the same fragility. Default values, casts and the recycle() call stay as they are.

I am assuming the attribute names in the styleable match these constant names: textColor, textSize, textBold, columnCount, iconTextMargin, itemHeight and itemMarginLeft/Top/Right/Bottom. This still needs a check against the attrs resource, or the build fails. The byte casts on mColumnCount and mIconTextMargin still wrap large values, and I'm leaving that behaviour alone here. A useful test inflates a KGridView with distinct values for every attribute. It then asserts that each field and paint property gets its own value, ideally with the attrs declaration reordered, so a mix-up would show.